The SVG page writer is the last one still built on the old layout-writer base. Its output hook is declared to throw IOException, it reads pages from the old context collection, and its multi-page helper is typed to the old page element. The rest of the saving pipeline now uses the document-saver base and list-style page collections, so this writer no longer fits and holds up the migration. It should plug into the new saver with its output unchanged: a single page when there is one page or the target is not a file, and otherwise one file per page.

PageWriter extends ApsLayoutWriter and overrides writeOutput(Project, InputStream2), which is declared to throw IOException. It gets the pages from getContext().getPages() as an IndexedCollection, using getCount() and getItem(). It rewinds the stream with seek. If the page count is not 1 and the stream is a FileStream, it calls writeMultiPage. Otherwise it writes page 0 through writeSinglePage. writeMultiPage writes the first page into the given file. Then it loops i from 2 to the count inclusive and writes page i−1 into a new file named from the folder, path and index, next to the first file.

The base class has moved to DocumentSaver. Its hook is writeContent, with no checked exception, and it exposes the pages through getDocument().getPages() as an IndexedList. I don't want a shim that adapts the new list back to IndexedCollection, because that keeps the old type alive for one caller. I'm changing the override instead: writeContent in place of writeOutput, size() in place of getCount(), get() in place of getItem(). The parameter of writeMultiPage becomes IndexedList<TextElement>. The throws clause goes, and so does the java.io.IOException import, since nothing here needs it any more. The elements are still cast or assigned to Surface, as before. It is unclear to me how TextElement relates to Surface, so I need to check that type before I rely on it. The branch condition, the loop bounds and the file-naming calls all stay the same.

Tests should cover three cases. A one-page project saved to a file gives exactly one SVG file. A multi-page project saved to a file gives the first file plus count−1 sibling files, each holding the right page in order. A multi-page project saved to a non-file stream writes only the first page. A page list with zero entries saved to a file still takes the multi-page path and calls get(0). That case needs a separate look, apart from this migration.